The home screen test that deletes the older of two recent searches cannot reach the delete control by visible text, because that control is an icon with a content description and no label. Tests need a way to click an icon button by its description, so that deleting one search row is exercised reliably.

The Ui helper can click by text through click, and it can click unlabeled icons by position through clickIconFromEnd. Neither works well for the delete button on a search row. It shows no text, only an icon described as "Delete", so click("Delete") has nothing to match. Counting icons from the end is fragile, because other textless clickables in the layout shift the index. I'll add clickDescribed(description). It waits with idle(1), then takes the last node in drawing order that has OnClick and has any node in its subtree, all(it), whose ContentDescription list contains the description. It invokes that node's action and idles again.

Picking the last match matters. The test wants the bottom row, the older search, and every row carries the same description. If nothing matches, last throws, which makes the test fail loudly, and that is what I want. In HomeTest I switch that one call to clickDescribed. The test then pins down that only "quiet field" remains before "Clear all" empties the list.